The full-screen rotating image viewer misbehaves in three ways. When it opens, the first image shown is not image "0": the sequence seems to start one image in. When the user drags a finger horizontally, every tiny move event flips an image, so even a slight or accidental movement spins through several images and precise browsing is impossible. If an issue has no images at all, stepping forward or backward tries to load something that does not exist. The viewer should open on the first image, step only on a deliberate horizontal drag, and do nothing when there are no images.

Right now `currentImage` starts at 0, and the setup calls `nextImage` once to show the first picture. Since `nextImage` loads key `currentImage + 1`, the first thing shown is "1", not "0". The simplest fix is to start the counter at -1, so the first `nextImage` call lands on 0. I would rather do that than add a separate "show current" path, because the setup stays unchanged. The existing wrap logic in `nextImage` uses `currentImage + 1 < imageAmount`, so -1 fits that check as long as at least one image exists.

In the MOVE handler, each move event compares the new position with the last one and always calls `previousImage` or `nextImage`, then updates `mLastTouchX`/`mLastTouchY`. Move events arrive very often, so even a one-pixel jitter steps an image. I will gate the step on the absolute horizontal delta reaching a small minimum distance. That is a named constant of 10, measured in raw event coordinates. I will update the last-touch coordinates only when a step actually happens. Otherwise small moves would keep resetting the reference point and never add up, and a slow drag would never step at all. `deltaX` is already computed, so I can use it directly. `deltaY` stays unused for now, and I am not adding vertical handling.

For an empty image set, `imageAmount` is 0. `nextImage` would then wrap to key "0" and `previousImage` would look up key "-1", and both lookups fail on the JSON object. An early return when `imageAmount == 0` in both methods stops that.

Tests should pin down four things. The first image shown after opening is key "0". A move shorter than the threshold changes nothing, and several short moves that together cross it step exactly once. Left and right drags still map to previous and next. With no images, both methods leave `currentImage` unchanged and load nothing. I still need to check whether `autoLoop` or the animation code reads `currentImage` before the first `nextImage`, since -1 could surprise it.